The item binding classes for the special-local, subscription, intro, section-home, admin-category and prize-category lists take their binding component as an unclear type, `c`, from a `com.microsoft.clarity` package. They also set text through an unclear helper, `com.microsoft.clarity.a0.a_2.a`. They should rely only on the standard AndroidX data binding types and text adapter. That way they build and behave like ordinary data binding code and do not depend on that outside package.

Right now `ItemSpecialLocalBindingImpl` takes a `com.microsoft.clarity.Z.c` in both constructors and passes it on to `mapBindings` and the `ItemSpecialLocalBinding` super constructor. In `executeBindings` it calls `setImageCircle` from the project's `AdapterBinding` for the image. For the name it calls `com.microsoft.clarity.a0.a_2.a`, which is unclear. The base binding and `mapBindings` come from `androidx.databinding.ViewDataBinding`, which probably expects an `androidx.databinding.DataBindingComponent`. So the constructor type should be that interface, and the text should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not wrapping or keeping the odd helper. The standard adapter is what data binding uses for `android:text` by default. It probably also skips redundant updates when the text has not changed. The slot count and the casts stay as they are. When item is null, `itemName` is null and is still applied, so `setText` must cope with a null value.

The same swap applies to every sibling Impl that imports `c` or calls `a_2.a`, such as the subscription, intro, section-home and admin and prize category bindings. I still need to check the mapper that builds these classes, and search for any remaining references to the `com.microsoft.clarity` names. A test should inflate each item layout, bind an item and check that the TextView shows its name. It should also check that a null item gives empty text and that no cast fails.